The code that appends a newly uploaded face photo to the face upload cache no longer builds against the current `FaceUploadCache`, a Java class with static members and a nested cache model. It should compile again and keep its behaviour: do nothing without an existing cache, otherwise append the photo, persist the list and report the new size.

Right now `invoke` treats `FaceUploadCache` as a Kotlin object. It uses it as the receiver of `run`, reads `cacheModels` as a property and calls `hasCache()` and `saveModels` unqualified. It also builds the model with named arguments (`localFileAbsolutePath`, `path`, `detectResultValue`). None of this works against a Java class. Its static members cannot be reached through a receiver or a synthetic property, and Kotlin rejects named arguments for Java constructors. The names also don't match the model's `localPath`, `storagePath` and `faceDetectorType`.

I'll call `hasCache()`, `getCacheModels()` and `saveModels` on the class explicitly, and pass the constructor arguments by position. I still need to check that the constructor order is local path, storage path, detector type. A plain `run` block keeps the early `return` behaving as a return from `invoke`. `getCacheModels()` hands back the same lazily built list, so saving it after the append persists the new entry, and its size is the size after the append. A test should show that nothing is written or reported when no cache exists. With a cache, it should show exactly one new entry is saved and `facial_info` equals the new count.